Coroutine scopes across the app are typed as a local `CoroutineScope2` wrapper, not as the standard kotlinx.coroutines scope. That keeps them from working directly with library coroutine APIs, and it duplicates a core type. Scope fields, parameters and casts should all use the standard kotlinx.coroutines scope type.

In SwitchLambda9, the default branch of the kind switch runs for every kind not listed earlier, including negatives and values above 28. That branch casts its argument to `CoroutineScope2` and then builds the filter list from `FilterModel3`. The same local type also appears as the declared scope type in ForcedLogoutHandler, PlayerHolder, LoadingViewModel, MeasurementSender, ImageLoadFlow, RequestCoordinator and other classes, and as a cast target in DescriptorPipeLoader. Because the lambda's argument now comes from code that uses kotlinx's `CoroutineScope`, a cast to the local type would fail at runtime, or fail to compile where the types are checked. I change the cast to `CoroutineScope` and add the import, and nothing else about the branch changes. I do the migration across the related files together rather than bridging the two types with adapters, since an adapter would keep the duplicate alive.

Kotlin callers that constructed `CoroutineScope2(...)` switch to the kotlinx `CoroutineScope(...)` factory, as ScopeAwaitTask does. Other users of `CoroutineScope2` probably remain and need a search. Once nothing refers to it, it can be deleted. A test should invoke the default branch with a real kotlinx scope and check that the filter list still builds without a ClassCastException.